The grid menu entry that paints an icon has meaningless parameter names, such as a label called "s" and paint coordinates called "n" and "n2". Readers have to guess their roles. Rename them to describe what they hold, matching the other menu item classes, with no change in behaviour.

IconMenuEntry takes a CityScene, a string it passes to the MenuItem constructor, an Action, an icon table, an index and a labels array. Its paint method draws this.icons[this.index] half a cell (ItemGridMenu.cellSize / 2) in from the two int arguments, with anchor 3. The names "s", "n" and "n2" hide the fact that the string is the menu label and the ints are the cell's x and y origin. The sibling menu items are being brought to a common vocabulary: label and action in constructors, x and y in paint. This class should read the same way.

I'm only renaming parameters. Fields, the super call target and the drawing arithmetic stay as they are, so nothing else needs to change and callers are unaffected. The existing comment about anchor 3 centring the icon still holds. The cityScene and labels parameters keep their names. No new test is needed beyond confirming that the class compiles and the icon is still drawn centred in its cell.